The heartbeat match limit only knows whether the limit is switched on and whether a limit time is running. It cannot count the matches in a round, tell when the configured count is reached, or reset once a round's limit time has passed. The heart match screen needs all three to enforce a per-round cap.

Right now HeartMatchLimitHelper answers only checkHeartMatchLimit, which is isHeartbeatMatchLimitOpen() combined with isInLimitTime(). Nothing records how many matches were made, so the config's getHeartbeatMatchLimitCount() has nothing to compare against. LocalDataSourceImpl is getting a persisted heart_match_count with a getter and setter, so I can keep the round state in prefs beside the existing limit time. That way it survives restarts, which an in-memory counter would not.

I'm adding four helpers. One increments the count. One reports the limit once the count is at or above the configured count, so a configured zero limits immediately. One says a round is over when a limit time was set (greater than zero) and we are no longer inside it. The last resets both the count and the limit time to zero. Requiring the limit time to be greater than zero keeps a fresh install, or a just-reset round, from reading as finished. The heart match screen still needs a look to decide when it calls these and who sets the limit time once the cap is hit. Tests should pin the >= boundary and confirm that a reset clears both values.